When a sync or search changes an item while its detail pager is open, the page keeps showing the stale item. This happens when a tag's pager pulls in the next page, and when a collect on a loyalty card is followed by a sync. Each page should be tied to its item, so that a refill with new or changed items shows fresh pages with current content.

Today the DetailPagerFragment adapter uses the default item ids, which are just positions. ViewPager2 therefore treats the fragment at position 0 as the same page across a refill, even when a sync has swapped in a new Displayable there, and the old fragment keeps drawing the old data. I plan to override getItemId to return System.identityHashCode of the item, and containsItem to scan the items for a matching id. A refill with new objects then yields new ids, the stale fragments are dropped, and fresh pages are created. Identity rather than a key is what I want: a changed item arrives as a new object with the same key, and a key-based id would keep the old page. The cost is that a refill with identical content also rebuilds its pages. identityHashCode can collide, but only rarely.

Fragment tags become "f" plus the item id instead of "f" plus the position. So the page helper in ContentTestBase and the direct lookup in PushTest must build the tag from pager.adapter.getItemId. In this loyalty test the card captured before the sync is no longer the live page. The wait must look up page 0 again each time it checks, and it must hold the pager to do so. A new browse test should check that a tag pager grows to three items and that a renamed offer appears on its page after a search.